When a player binds an email from the user centre, the dialog closes but the centre still shows the old, empty email until the player leaves the screen and comes back. The same stale view follows the modify-password and find-password dialogs. The centre should show the current account info as soon as a dialog opened from it closes, including any dialog that the first one switched to. This matters because a player who binds an email and then wants to unbind it straight away should see the bound address and be able to act on it without reopening the centre.

Right now UserCenterActivity refreshes only in onResume: it calls showAccount and asks the presenter for user info under GlobalConfig.userName. The activity screens (bind phone, unbind email, unbind phone) do trigger that, because returning from them resumes the centre. The band-email, modify-password and find-password actions open dialogs through DialogManager.startDialogView instead. A dialog sitting on top of the activity does not pause it, so closing the dialog never resumes it, and nothing re-reads the account. So the email bound in BandEmailView stays blank on the centre.

The fix I want hooks the closing of the dialog itself. I will move the body of onResume into a private refresh method. After each of those three startDialogView calls, I will set an OnDismissListener on the DialogManager's last dialog view that calls refresh. One thing complicates this. A dialog can hand off to another one, and the first one's dismissal then fires while the next dialog is already up. So after refreshing, the listener checks whether the stack still holds a showing dialog. If it does, it attaches itself to that dialog too, and the final close also refreshes. The getDialogViewStackSize check guards against calling getLastDialogView on an empty stack. The isShowing check keeps it from latching onto a stale entry. I am leaving the KF service dialog alone, since it changes no account data. Putting a dismiss listener on the dialog seems better than having each dialog call back into the activity, because BandEmailView and the others should not need to know about the centre.

One open question is whether the dialogs already set their own dismiss listeners, since setOnDismissListener replaces any existing one. I still need to look at BaseDialog and those views for that. Refreshing on an intermediate switch also costs an extra request, which is harmless.

The test should drive the whole flow. It starts the centre with no email, binds one through the dialog and confirms the bind tip. Then it waits until tv_uc_email shows the new address without resuming the activity. After that, unbinding from the centre should actually clear the mail on the server and return to UserCenterActivity with CLEAR_TOP. Folding the old standalone unband test into this one flow covers it.